Loading an image or a paster into a view sometimes crashes when the host Activity is already finishing or destroyed. For example, the user leaves the screen before a staggered image or paster request begins. Image loading should quietly do nothing once the Activity is going away, so these screens stop crashing.

One method in this helper already bails out early when the activity is gone, but its condition checks `activity.isDestroyed()` twice. That means an activity that is merely finishing still gets through to Glide. I'm changing the first operand to `isFinishing()`. That is clearly what the duplicated expression was meant to say. `showStaggeredImage` and the static `showPaster` call `Glide.with(activity)` with no guard at all. Glide probably throws when handed a destroyed activity, so this is the likely crash path.

I'll reuse the existing `isDestory(activity)` helper (the spelling is unclear but it is already there) at the top of both methods rather than duplicating the finishing/destroyed checks inline. I still need to confirm that `isDestory` is static so `showPaster` can call it, and that it also handles a null activity. A test should pin down that calling either method with a finishing or destroyed activity returns without touching Glide, while a live activity still loads normally.